The JSON reading helpers used throughout the app go by unclear names such as d0, K, R, V and i. Because of this, code like the episode parser, the config and poster models and the home refresh can't be read without looking up what each call does. They should carry descriptive names that say what they read and what default they give. Behaviour must stay exactly as it is.

Right now EpJson.from builds an Ep out of a JsonObject by calling into u0.c_2. It reads epName with d0 and a "" default, and it gets the epSources array with i and makes a list of objects from it with V. Then, for each source, it reads index with K and siteName with d0, and it does the same thing with epParts, reading link and furl. Nobody can tell from these names that d0 is a string-with-default read, K an int read and V an array-to-object-list conversion. The same opaque calls also turn up in PosterInfo, GlobalConfig, ExtraInfo, AppContainer and the Kotlin extension files.

My plan is to give the readers a single home, a JsonUtils object with @JvmStatic methods: optInt, optString, optLong, optStringAny, optLongAny, getArray and toJsonObjectList. That way Java callers like EpJson can keep their static call style. I considered moving EpJson onto the Kotlin extension functions instead, but calling those from Java is clumsy. So the extensions will simply delegate to JsonUtils. toJsonObjectList returns an ArrayList, and EpJson relies on that for size() and its cast. getArray gives null for a missing or non-array value, and toJsonObjectList turns that null into an empty list, so a source with no epParts still yields an empty parts list. Other callers of c_2 probably still need a look too. A test should parse a full episode JSON, one missing epSources and one with a non-array epParts, and check the defaults of "" and 0.